The activity timer thread in VoxyActivityFragment keeps running after the fragment is destroyed. When the timer is restarted, an older thread can keep ticking next to the new one. The timer should stop when the fragment goes away, and only one timer thread should ever advance secondCounter.

The timer's run loop depends only on continueThread. While that stays true it keeps checking elapsed time since currentStartTime and bumps secondCounter about once a second. Nothing clears continueThread when the fragment is destroyed, so the thread probably outlives the fragment and keeps touching its state. If startActivityTimer creates a new thread while an old one is still looping, both see the shared flag as true and both increment the counter. That is probably the source of timers that run too fast.

I'll add an onDestroy that sets continueThread to false and nulls timerThread before calling super. I'll also make the loop exit unless the current thread is the one stored in timerThread. That ends stale threads without any join or interrupt. timerThread needs @Volatile so the worker sees the new reference. Tests should check that the counter stops after destroy and that a restart gives single-rate ticking.